The navigation transition providers and routes are typed against the unclear `Lh.k_2` type and build their factories from `ConfigValueReader`. They should use the standard Kotlin one-argument function type, so navigation code reads clearly and stays consistent across all routes.

At present `FixedShapeProvider` implements `TransitionSpec` and returns a `k_2` from each of its four transition methods. Each return is a `ConfigValueReader` with a fixed selector: 16 for enter, 17 for exit, 15 for pop enter and 18 for pop exit. Its sibling routes (`FolderRoute`, `PaywallRoute`, `SettingsRoute` and the error destinations) take the same `k_2` factory type in their constructors. This makes the navigation layer hard to follow.

I am retyping everything to `kotlin.jvm.functions.Function1` and building with `ScreenArgumentLambda`, keeping every selector number unchanged. That keeps transition behavior the same and avoids making a new wrapper type. The error destinations also move from `NavDestination` to `NavRoute`, and their argument type becomes `transition.TransitionBase`. `TransitionSpec` itself probably needs its return types changed to match. A test should check that each method returns a `Function1` with its own selector, and that pop enter and pop exit do not reuse the forward values.